On the devices where preview frames are rotated pixel by pixel instead of through a Canvas matrix (currently GT-I9300 and GT-I9100), only some rotation values are handled, in both the mirrored and the non-mirrored path. When the camera reports any other rotation, the frame is passed on without being turned, and without the mirroring in the mirrored path. The result is a sideways or upside-down recorded or streamed image. Every rotation value should produce a correctly turned frame, mirrored when that path calls for it.

In the frame-handling code of RecordVideoView, when needRotateImageMyself() is true, the pixels go through one of two switches on out.rotation. The mirrored branch calls helpers such as imageUtils.rotate270AndMirror, and the other branch calls helpers such as imageUtils.rotate90, each with neww and newh. Neither switch has a default. Any rotation value without its own case leaves dstPixels as it was, so the frame is not turned, and in the mirrored branch not mirrored either.

Rather than add another imageUtils method for each missing pairing of rotation and mirroring, I want one private routine that takes a quarter-turn count and a mirror flag. It turns the source clockwise, then flips the result horizontally if asked. I will call it from a new default arm in each switch so the existing special-cased paths stay as they are. The output dimensions swap when the rotation is odd. The pixel count never changes, so I can reuse the caller's buffer when its length matches and allocate a new one otherwise. An even value outside 1 to 3 falls through to a plain copy, mirrored when asked. I take the source size from video.getWidth() and video.getHeight(). I still need to confirm that these match the real frame buffer the existing cases index with neww and newh, or the indexing goes wrong.

A test should feed a small non-square array, for example 3 by 2 with distinct values, through every rotation from 0 to 3 with and without mirroring, and check each result against the expected layout. It should also check that a matching buffer is reused, that a mismatched or null one is replaced, and, where possible, that the routine agrees with the existing imageUtils helpers for the rotations they already cover.